Several ButterKnife view-binding classes refer to view ids through R.ViewIds, either by importing com.example.com.belviro.R.ViewIds or by writing R.ViewIds.x directly. Everything else in the project expects the standard Android id class, R.id. Because of this mismatch, these binders do not line up with how ids are declared for the rest of the app, and they probably do not compile against the generated R.

The binding for SearchMoreExpandContactsActivity and its sibling binders should look up their views through the normal R.id ids. Their fields, click handling and error messages should stay exactly as they are.

Today SearchMoreExpandContactsActivity_ViewBinding imports com.example.com.belviro.R.ViewIds and passes ViewIds.et_search, ViewIds.tv_cancel, ViewIds.smart_refresh and ViewIds.rv_local_friends to Utils.findRequiredView, castView and findRequiredViewAsType. The standard Android resource class puts view ids in the nested class R.id. Unless something defines a ViewIds nested class, these references probably fail to resolve. Other binders such as SearchIndustryActivity, CircleMainActivity, AdsReviewResultActivity and CustomerActivity have the same problem, either through the same import or by writing R.ViewIds.x inline.

I want the simplest consistent form. I'll import com.example.com.belviro.R and write R.id.et_search and so on. I could instead use a static import of R.id and write bare names, but that breaks from the binders that already qualify with R, like CustomerActivity. Keeping R.id fully qualified everywhere makes the files uniform and easy to grep.

Only the id expressions change. The debug strings like "field 'mEtSearch' and method 'onViewClicked'", the DebouncingOnClickListener wiring, the etSearchView and tvCancelView references, and the target field types all stay the same. Each referenced id name still needs to exist in the layouts under R.id. I'll also check whether anything in the project still mentions ViewIds, including the files I haven't opened yet, so that no binder keeps the old form.

The best check is a build that compiles these binders, followed by a smoke test that opens SearchMoreExpandContactsActivity. The test should confirm that binding doesn't throw for a missing required view and that taps on et_search and tv_cancel still reach onViewClicked once per debounced burst.